The restore-with-PIN server call helper relies on cryptically named pieces. Its imports and calls include a_2(...).b(...) for invoking the callable function, a cast to k_2 with a field a for reading the result, repository.c(...) for JSON parsing, and r_2.z(true) for the analytics success flag. None of this can be read without chasing each symbol. The helper should be expressed through the real Firebase callable API, Gson's parsing call and the app's named utilities, as the sibling server-call helpers are being updated to do, with no change in behaviour.

Today serverCallQueryCoroutine builds its request with a_2(DatabaseHolder.getFunctions(), functionName).b(requestJson). It awaits the task through TaskAwaiter with a ServerCallErrorHandler, then casts the result to k_2 and reads its a field, turning a null payload into "". It logs timing to Crashlytics and parses the text into RestoreResponse using NavigationHelper.getRepository().c(...). Finally it reports an analytics event whose success flag comes from r_2.z(true). The flow itself is fine. The problem is that nearly every step goes through an opaque name, so I can't see at a glance that this is a Firebase callable whose result is parsed with Gson.

I'm rewriting each step with its readable equivalent and leaving the logic alone. The call becomes DatabaseHolder.getFunctions().getHttpsCallable(functionName).call(requestJson). The cast becomes HttpsCallableResult with its data property. The parser comes from NavigationHelper.getGson() and uses fromJson. The flag comes from AppUtils.toTriState(true). The imports follow: r_2 gives way to AppUtils, qa.k_2 to HttpsCallableResult, and the w.a_2 import drops out. I'm mirroring the RemoveEmailResponse helper beside it, which gets the same edits, rather than inventing a new shared wrapper. Keeping the helpers parallel keeps the review mechanical and each one self-contained.

The empty-string fallback for a null payload, the ordering of the log call before parsing, and the elapsed measurement after parsing all stay as they are. A test should confirm three things: a null data payload still yields an empty-string parse attempt, a normal JSON reply still produces the same RestoreResponse, and the analytics event still carries the item_name, ellapsed and success pairs. I should also probably check that getGson and toTriState exist with the expected signatures.